The ad-loading calls in VideoLoginHome cast findViewById results to RelativeLayout and TextView, even though findViewById is generic and these casts are redundant. The noise, and the import kept only for one cast, should go so the code matches the cleanup happening across the other activities.

Right now VideoLoginHome calls MyAdsManager.Load_FB_Native_Banner and MyAdsManager.Load_Native_Ad, wrapping each findViewById result in an explicit (RelativeLayout) or (TextView) cast. Because findViewById returns a generic type that is inferred from the target, the compiler can work out the type from MyAdsManager's parameter types. The casts only add clutter, and the RelativeLayout import seems to exist just for them. Dropping both leaves behaviour the same, as long as those parameters really are typed RelativeLayout and TextView, which I still need to confirm in MyAdsManager.

The same cleanup is going into EarnExtraCoin, VideoDailyCheckIn, EarnScratchCardActivity, EarnHistoryActivity and others, so I keep this file in line with them rather than introducing local typed variables. TextView stays imported here because other code in the class still uses it. No new tests are needed. A successful compile, plus checking that the native and banner ads still appear on the login screen, is enough, since nothing changes at runtime.